A caller of `View.animateTranslationY` cannot act when the slide finishes, for example to hide or reset a view only once it has moved off screen. The helper should keep starting the animation itself, but let the caller attach something that runs at the end.

Today `View.animateTranslationY(px, durationMs)` builds the animator with `animate().translationY(px.toFloat()).setDuration(durationMs)` and calls `start()`. It returns Unit, so the caller never gets the `ViewPropertyAnimator` and cannot add `withEndAction` or a listener. I could add an end-callback parameter. That would only cover that one hook, though, so I'd rather return the animator itself. The property animator starts on the next frame anyway, so dropping the explicit `start()` still runs the animation, and an end action added straight after the call still takes effect. I'll say this in a short doc comment so nobody adds a second `start()` by reflex.

Existing callers that ignore the result keep working, since an unused return value is fine in Kotlin. Expression-bodied callers that used to return Unit may now pass on the animator type, which probably needs a check. A test should confirm that translationY reaches `px` after `durationMs` without any explicit start, and that an end action added to the returned animator fires exactly once.